The handler for the first action icon in BleAcWattVarFragment is named onBind1Click, but the icon shows a back arrow and tapping it finishes the hosting activity. The handler's name should say that it handles back navigation, so the code reads clearly and stays easy to maintain.

Today ivAction1 gets the ic_back drawable, and its @OnClick handler, onBind1Click, calls mContext.finish(). So the name describes a binding slot, not what the handler does. I want to rename it onBackClick. The handler is wired through the generated BleAcWattVarFragment_ViewBinding. That class calls target.onBind1Click from a DebouncingOnClickListener and also names the method in the findRequiredView description string and in a comment. The call has to follow the rename, or the binding class will no longer compile. Regenerating the binding would also do it. Other callers of onBind1Click probably don't exist, but I'll search to be sure.

Behaviour stays the same: the debounce, the required-view lookup and finishing mContext rather than popping the fragment are all kept. While I'm in the fragment, I'll simplify register(BleAcWattVarFragment.this) to register(this). It is the same object, and onDestroy still unregisters it. A test should check that tapping iv_action_1 finishes the activity exactly once, even after a rapid double tap.